Many classes ask for the core event object by writing the qualifier name "core_event" as a raw string on each injection point. A typo or a future rename would silently break injection in any one of them. Each injection point should refer to a single shared definition of this name instead.

Right now PartyApiImpl injects its MEvent field eCore with @Named("core_event"). It uses that object to get system properties such as the IP. The same literal is repeated across many other classes. Some write @Named("core_event") and some write @Named(value = "core_event"). Nothing ties those copies together. A misspelling would compile cleanly and only fail at injection time, when no matching object turns up. I want one constant for the name, and MxDict in cms.tmx.define is the obvious home, since the code already keeps shared definitions there, like MxTopic. A string constant is allowed inside an annotation, so it can replace the literal directly.

In this file I add the import for cms.tmx.define.MxDict and switch the qualifier to MxDict.CORE_EVENT. I do the same wherever else the literal appears, including the static fields and the value = forms. The constant has to hold exactly "core_event" so the object registered under that name still matches. A test, or at least a startup check, should confirm that eCore is still injected and non-null after the switch.